Subscribing and unsubscribing scopes on the Kafka cluster accessor does not clean up properly. All global stores write local state into one shared directory, so the streams for different scopes can collide. When the last listener on a scope goes away, the stream is closed but kept in the registry. The scope's consumer keeps running. If the scope never had a stream, the code can fail outright. After start, the accessor is never recorded as started, and shutdown leaves stale consumers behind. Scopes should be able to come and go cleanly, repeatedly, without leftover state.

Today every stream built for a scope uses the same application id and the fixed state directory "/tmp/jalretia/state". The comment says stores are told apart only by name, but the directory itself is shared across scopes. I want each scope to keep its local state under its own subdirectory, named by the scope. The application id stays the same. Two scopes' streams should then no longer fight over one state location. When the last listener on a scope leaves, the unregister helper calls `mRegisteredStreams[scope]!!.close()`. That throws if no stream was ever registered for the scope. It also leaves a closed stream in the map, so a later subscribe on that scope could find a dead entry. Removing the entry and closing it only if present fixes both problems.

`unsubscribe` currently goes through that helper, which only closes the stream. The consumer in `mConsumers` for the scope keeps running. I prefer to write the locked logic inline in `unsubscribe` rather than bend the shared helper. Under `mLock` it unregisters the handler and, if `hasListenersOnScope` is now false, removes and stops the scope's consumer and removes and closes its stream. The helper keeps its current shape for its other callers, with the safer remove-and-close.

On start, `mStarted` is never set after the producers are built. I set it there, inside the try block, so a failure earlier in start leaves it false. Whatever reads `mStarted` elsewhere still needs a look to confirm it expects exactly this. Shutdown stops every consumer but leaves them in the map, unlike `mRegisteredStreams`, which is cleared. I clear `mConsumers` as well. Tests should cover several things: unsubscribing the last handler stops the consumer and drops the stream; a second handler on the same scope keeps both alive; unsubscribing a scope with no stream does not throw; re-subscribing after that builds fresh objects; and two scopes get distinct state directories.